The game's screens no longer build against the Facebook helper. The play screen, start screen, brag dialog and thanks dialog call helper methods under names and signatures the helper doesn't have. Two examples are a logged-in check and a page-existence check, and each screen uses its own naming for the same operation. Every screen should call the helper's real API: like the app page, post on the page, invite friends, post a feed story, check the stored session, and log in. The existing share flows should keep working as before, and the session check should read the stored token properly.

Right now the play screen's shareGame and its level-complete path call FacebookHelper.isLoggedIn, checkPageExists, shareLink, postMessage and publishFeed. The other screens use yet more names for the same ideas: publishPost, shareWithCallback, showFeedDialog, share and connect. The helper's actual surface is isFacebookSessionValid, likeApp, postOnPage, inviteFriends and postFeed. It also needs a login method, which the start screen and brag dialog already call. The callers have drifted from the helper, so nothing compiles until they agree.

The fix is to keep the helper as the single source of names and move every call site onto it. I won't add aliases inside the helper for each old name. Aliases would keep four vocabularies alive for the same handful of operations, and that drift is what caused this. The one real gap on the helper side is login. I'll write it the same way as the other share actions. It returns early when AppHelper.isOnline is false, registers the callback with FacebookShare.setCallback, and builds an intent carrying "app_id" and FacebookShare.Action.LOGIN. Then it hands off to startShareActivity.

Mapping old names to new ones has to follow argument shape, not the old name. In the play screen, publishFeed takes the activity, a title, image and link URLs, a caption, a description, a boolean and a callback. That matches postFeed, so it becomes postFeed. In the start screen, publishFeed takes a page name first and then the post text. That is the postOnPage shape, so the same old name becomes postOnPage there. The same logic turns shareLink, publishPost and share into postOnPage. It turns postMessage and shareWithCallback into inviteFriends, showFeedDialog into postFeed, connect into login, and checkPageExists into likeApp.

I'm leaving control flow alone. In shareGame each step still runs only when the previous ResultCallback gets a null result. The order stays likeApp, then postOnPage, then inviteFriends. The postFeed call stays where it is, after the chain is started rather than inside it. The level-complete branch keeps its nested negated session check inside the else. In the brag dialog the post-and-invite chain stays inside the login callback, where a non-null result means login failed. Whether those orderings are right is a separate question, and mixing it into a rename would hide it.

In isFacebookSessionValid the token read changes from PreferenceStore.load(context, …) to Storage.init(context) followed by Storage.load("facebook_access_token"). I need to confirm that Storage reads from the same place the login flow writes, or every user will look logged out after the change. The comparison stays !expirationDate.before(now). A token that expires at exactly the current moment therefore still counts as valid, and a missing token still gives false. Further call sites may use the old names, so I'll search the whole project for each of them.

A test should cover three things. First, the project compiles with no references to the old names. Second, isFacebookSessionValid returns false with no stored token, true for a token expiring now or later, and false for one already expired. Third, login does nothing when offline and otherwise starts the share activity with the LOGIN action and the given app id.